The pager adapters in the order, platform, ranking, coupon and group screens extend an opaque class `qa` imported from `b.p.a`, which is hard to read and unlikely to resolve against the real AndroidX libraries. They should extend the standard AndroidX fragment pager adapter instead, so the screens build and stay understandable.

Right now `CategoryPagerAdapter` in `PtOrderBuyTypeFragment` extends `qa` from `b.p.a`. That is an unclear name with no meaning on its own. The same file already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `ViewPager`, so the rest of the code clearly targets AndroidX. The constructor calls `super(fm)` with a single `FragmentManager`, and the class builds one `PtOrderCategoryFragment` per title. That shape fits `FragmentStatePagerAdapter`, so I switch the import and the superclass to it and leave the body alone.

I could have picked `FragmentPagerAdapter`, since both accept that constructor. I go with the state adapter because the sibling adapters (MainPagerAdapter, PlatformPagerAdapter, TabPagerAdapter and the others) are being moved to it as well, and keeping them consistent matters. The single-argument constructor is deprecated in newer AndroidX versions but still compiles, so I leave the behavior flag alone. Some sibling files also swap `b.b` annotations, ContextCompat, ImmersionBar and EventBus imports to their real packages. A test should check that each tab still shows the category fragment for its position with the correct buyType.